When a wrong-typed element is added to an instance-ref list, the TypeMismatchException we throw has its expected type and its offending element swapped. As a result, error messages and handlers report the type as the element and the element as the type. The arguments should be in the correct order across all the instance-ref implementations.

In canBeElementAdded, MApplicationDataPrototypeInSystemInstanceRefImpl checks each new element against MISwComponentPrototypeARRef or MIApplicationCompositeElementDataPrototypeARRef. When the check fails it throws TypeMismatchException(newElement, X.class, this). The javax.jmi.reflect constructor probably takes the expected type first and the offending object second, so we are passing them reversed. Anything that reads getExpectedType() or getElement() from the exception, or prints its message, gets the two values crossed. The code compiles anyway, which is probably because both parameters are loosely typed.

The fix is to reorder the arguments to (X.class, newElement, this) at both throw sites. I'm not adding a wrapper or a helper. The same copy-pasted mistake appears in many sibling instance-ref impls, including MDataPrototypeInSystemInstanceRefImpl, MComponentInSystemInstanceRefImpl and MTriggerInSystemInstanceRefImpl, so every one of them needs the same swap. A test should add a wrong-typed object to each such list and assert that getExpectedType() returns the required class and getElement() returns the rejected object.